Banner click logs report the wrong position whenever the clicked banner is not in the last banner group. The position is supposed to be the item's index within its own group, but today only the last group counts. With groups [A,B] and [C,D,E], clicking A logs 3 instead of 0. The click analytics are therefore unreliable for every group except the last one. The banner click log also has to keep working now that the SDK's logging and configuration have been reorganised, with the same lounge id, scene, classifier and immediate sending.

In `BannerUtils.indexOfItem`, the index resets to 0 for each group, and the inner loop breaks when it finds the clicked item. The outer loop never stops, though, so whatever the last group's scan leaves behind is what gets returned. If the item is in the last group, that value is its position. If it is not, the value is the last group's size. With no groups at all, the result is 0. The fix is small: return the index as soon as the item matches, instead of breaking out of the inner loop. The first group that holds the item then decides the answer.

I'm deliberately leaving the other outcomes alone. An item found in no group still falls through to the last group's size, and an empty response still gives 0. I'll update the comment to say exactly that and to use the new example: D gives 1 and A gives 0. If the same item appears in more than one group, the earliest group now wins.

The rest of the work is adapting `sendClickLog` to the reorganised logging and config. `JackpotEvent` now lives in the core jackpot package. The builder becomes `JackpotLog`, which has `baseParams` and `extraParams` and is sent with `fire(SendType.DIRECT)`. The lounge id now comes straight from `AppConfig.loungeId` rather than through `current()`. `JackpotEvent.HOME_BANNER` carries an `actionId` and a classifier, and the classifier matches the string already written here. Even so, I'll keep the literal "click" and "sdk_home_banner_click", so the payload stays exactly as it was and the only change is the API swap. `fire` returns early when the client registry isn't initialized, so the click log is skipped in that case.

Callers such as `BannerFragment` and `BoardListDialog` are moving to the same API. Anything else still importing the old event or builder types probably needs a look too.

A test should pin down the index results. For [A,B],[C,D,E], D should give 1, A should give 0, an absent item should give 3, and an empty group list should give 0.